On the game chart, a price quote can arrive before the line chart's points have loaded. The quote is still pushed into the line view, even though that view has no data yet. The chart should skip such early quotes. Line-view updates should apply only once there is data to update.

In IXGameChartFragment, a quote that is at least one second newer than lastIxTagQuoteRsp gets nHigh and nLow set from maxPrice and minPrice. It is then handed to linefragment.lineview through setIxTagQuoteRsp, and the only guard is that lineview is non-null. When the quote lands before the line's beans are fetched, the view is told to update with nothing to attach it to. That probably misbehaves wherever the view reads its last point. I'll widen the existing guard so it also requires getBeans() to be non-null and non-empty. A quote in that state simply does nothing. I prefer this to handling the empty case inside the chart because that keeps the fix local to the callers.

SymbolDetailActivity has the same pattern, so it needs the identical guard. Its check also covers a null lineFragment. One open question: lastIxTagQuoteRsp may still advance for skipped quotes. I need to check that this is acceptable. A test should show the detail screen's line chart ending up with beans once quotes flow.